The JdbcTemplate used across the project is named with a single letter, `t`. This holds for the repositories, the application's injection method and the test classes. It makes queries and assertions harder to read and search for, and it is inconsistent with the descriptive names used elsewhere. I want every injected or passed JdbcTemplate to carry a clear, self-explaining name, with behaviour left exactly as it is. Code reviews and future maintenance should not have to decode what `t` refers to.

In OperationRecordApplicationTest the autowired JdbcTemplate field is called `t`. It is used in the awaited join query over operation, module, model and operator, and in the three count checks for module1, model1 and the "[无法获取身份]" operator. The same short name appears in RecordingTest, OperatorRepository, ModelRepository and ModuleRepository. It also appears as the parameter of useJdbcTemplate, which hands the template to Manipulator.use. Nothing is wrong functionally. The name is just opaque, and a one-letter identifier is easy to shadow or confuse inside lambdas such as the await predicate, where `r` is already in play.

I'll rename it to `jdbcTemplate` everywhere rather than use something shorter like `jdbc` or `tpl`. It matches the type, it is the conventional Spring name, and it keeps field injection working, since @Autowired resolves by type here. Every reference has to move together in each file: field declarations, the query calls in all(), byModule() and afterPropertiesSet(), and the assertion calls in both test classes. Otherwise compilation breaks. The SQL, parameters and assertions stay identical, so the existing tests must simply keep passing. No new test is needed beyond running the current suite to confirm the rename is purely cosmetic.